Some local variable names in DeliveryChalanStateUpdateFragment are unclear or misleading, and that makes the package-handling code hard to follow. The error handler takes a parameter called just `s`. A loop variable over the packages list is named `packages1`. The worst case is a variable called `pkgType` that actually holds a product's serial number, which invites bugs. These names should be replaced with descriptive ones so the code reads correctly. Behaviour, output strings and toasts must stay exactly the same.

Today `handleError(String s)` passes `s` to `BeanValidator.showToast` along with the context. In the block that builds `packagesLists`, the code loops over each package's `PackagesProducts`. It takes the package serial number and stores `packagesProduts.getProduct().getSerialNumber()` in a variable named `pkgType`, then adds "serialNo,pkgType" to the list. That name says "package type" but the value is the product serial, so anyone reading the string format would misunderstand it. In `getAllPackages`, the outer loop variable `packages1` sits next to a local list called `packages`, and the two are easy to confuse.

This is a rename-only cleanup. `s` becomes `error`, `pkgType` becomes `productSerialNo`, and `packages1` becomes `pkg`. The name `pkg` already matches the loop variable in the earlier block, so both methods read the same way. I'm deliberately leaving `packagesProduts` alone despite its typo. Fixing it would touch more lines, and it is at least not misleading. All of these are locals or parameters inside private methods, so nothing outside the class refers to them and no other file needs changes.

The main thing to check is that each new name doesn't shadow anything in scope. In `getAllPackages`, `pkg` is only declared in that loop, so there is no clash. The strings built into `packagesLists` and the `PackagesDto` arguments must stay identical. Existing behaviour tests, if any, should pass unchanged: same list contents, same DTO serial numbers and counts, and the same "Package information not available" toast when a package's products list is null.